A NestedScreen can act as a time source, but the window and its widgets cannot use it as a drawing surface. They need to read the frame's timestamp, speed and canvas size from it so a nested screen can host drawing the way the root window does.

NestedScreen extends ScreenNode and implements only TimeSource. It already keeps lastTick, speed, width and height, and it exposes the speed through getSpeed. The drawing side reads a DrawSurface, and nodes such as LabelState and AbstractBuilderNode now paint through paint(DrawSurface). So a nested screen has to pass itself in as that surface, and as the frame for update, without a wrapper object. The simplest approach is for NestedScreen to implement DrawSurface directly. The new accessors return the fields it already holds: getTimestamp and getTimeMillis return lastTick, getScale2 returns speed, and getWidth and getHeight return width and height.

A wrapper class would mean keeping a second copy of the state in sync each frame, which is why I am not using one. I am not certain which interface declares getTimeMillis, so that needs a look to make sure its override annotation resolves. A test should check that the timestamp and speed agree with getSpeed and the tick, and that the size reported matches the screen's own width and height.